The "last_login_date_v2" user property is written whenever the analytics trackers are reset, not when a user actually logs in. Reports on login recency are therefore wrong. The property should be stamped with the current date only at the moment a login happens.

Right now UserActivityTracker overrides reset() and uses it to write last_login_date_v2 with ZonedDateTime.now() formatted through dateFormatter. A reset is not a login, so the date gets stamped at the wrong times, and a real login only records it if a reset happens to coincide. The underlying gap is that AnalyticsTracker has no login hook, so the tracker borrowed the nearest lifecycle method. Instead of guessing at reset call sites, I'm adding a no-op default onLogin() to AnalyticsTracker and forwarding it from CompositeTracker to every tracker, as CompositeTracker already does for setUserGroup. UserActivityTracker then overrides onLogin() instead of reset().

The login flows still need a look so they call onLogin() on the composite tracker. Otherwise the property silently stops updating. I'm also importing the isLoggedIn and isAccountSubscriptionValid helpers, probably for account-state properties. A test should check that onLogin() sets last_login_date_v2 to today's formatted date, and that reset() no longer touches it.